The add-schedule button in the schedule dialog is wired to names that no longer describe what they are. The holder type, the icon field and the listener callback read like a generic "button holder" and an "add schedule" action. The action actually toggles the date range from the dialog's header. Rename the holder, icon and callback to match, without changing what a click does.

Today `AddScheduleClickListener` keeps the dialog and a `ScheduleDialog.DialogButtonHolder`. On click it calls `Objects.requireNonNull` on the dialog only, logs through `ScheduleUtility.logError`, calls `dialog.listener.onAddSchedule(false)`, and then hides `holder.addScheduleIcon`. The code works, but the names point readers the wrong way. The holder wraps the dialog's header view, and the callback really disables the date range. I am renaming rather than wrapping the old names in aliases. Aliases would leave two vocabularies alive side by side.

The fix is to point the listener at the header view holder type, call `setDateRangeEnabled(false)`, and hide `actionImageView`. The order stays the same. The listener call still runs first, so the icon stays visible if it throws, and the holder is still not null-checked. The nested class, its field and the listener interface method in `ScheduleDialog` have to be renamed to match. `ResetClickListener` uses the same holder type, so it moves over too. Any other references probably need a look. A test should pin down three things: a click passes false to the listener and hides the image; a null dialog fails before the listener is reached; and an exception from the listener leaves the image visible.